Across the codebase, view lookups wrap every `findViewById` result in an explicit cast to the target view type, as in `(TextView) rootView.findViewById(...)`. In the room vote popup this happens for the close button, countdown, vote name, option list, vote panel, ticket and interval texts, and in the ticket view holder. The casts are redundant on current Android APIs, clutter the code, and draw redundant-cast lint warnings. The goal is to drop them everywhere without changing which views are found or how they behave.

Today each field in `RoomVotePop` is filled by calling `findViewById` on `rootView` or `itemView` and casting the result to `ImageView`, `TextView`, `RecyclerView` or `RelativeLayout`. That covers the popup's view setup and the `TicketViewHolder` constructor. Since API 26, `View.findViewById` is generic and returns `<T extends View>`. That probably holds for this project's compile SDK, since the same edit is being made in other files. So the compiler infers the type from the field being assigned, and each cast only restates it. Removing the casts leaves the lookup and its ID unchanged, and the checked cast still happens at the assignment. A wrong view type would still fail at runtime, just as it does now.

One case needs care. Where the result is used right away instead of assigned, such as `findViewById(...).setText`, there is no target type for inference and a cast or type witness would still be needed. In this class every call assigns into a typed field, including `closeButton` before its click listener is set, so inference works. I keep the rest untouched: the layout manager, the item decoration, the adapter and the listener lambdas.

The same cleanup goes into the other popups and the view-binding classes, such as the NFT shop and my-page bindings. There the `missingId` null checks and the ID-to-field mapping must stay exactly as they are. The comments about which ID feeds which field still apply. Behavior does not change, so there is nothing new to test. A build with lint showing no redundant-cast warnings, plus opening the vote popup and voting once, should be enough to confirm it.